When the main page is closed before any city has been located, its list keeps the location client running. Location fixes can then still arrive, and be uploaded, after the page is gone. Closing the main page (its list and its map view) should stop location updates. A test should pin this down.

Today FragmentMainList starts locating through aMapHelp. Apparently only a located city stops that client. Its onDestroy just logs and removes the watcher, so if no city is ever found the client outlives the page. MainMapFiltrateFragment's onDestroyView calls main_map.onDestroy() directly, which probably tears down the map but not the location client. I route both through aMapHelp.onDestroy: the list passes null because it has no map, and the map fragment passes main_map. That keeps the stop logic in one helper instead of reaching into the location client from each fragment. I still need to check that aMapHelp.onDestroy tolerates a null map and a client that is already stopped.

In MainActivityTest I add a case that opens the main page with a plain Intent and feeds a GPS fix through WorkSteps.gpsAt. It asserts that WorkSteps.locating() is above zero, destroys the controller, and asserts it drops to zero. Because that test destroys the activity itself, tearDown must skip pause/stop/destroy when controller.get().isDestroyed() is already true.